Several test setups repeat the same steps to start the app and log Anna Berg in with the login page's token. When the way a test reaches a logged-in main screen changes, every one of those copies has to be edited by hand. Tests should share a single way to reach that state so the setups stay consistent.

Today the setup of NewPushPreferenceActivityTest launches a SlitteActivity through AppRunner.launch, runs the started services, and waits until getCustomBottomNavigationView is non-null. It then calls openTobitSession on the LoginManager with LoginTestSupport.webToken for anna.berg@example.com, waits for isLoggedIn, and reads the web token. DetectBeaconServiceTest and BeaconLocationManagerTest repeat the same sequence, except for reading the web token. AirdentifyManagerTest and BikeControlCallTest use a variant that skips the wait for the bottom navigation. I am moving the full sequence, including that wait, into one static helper on LoginTestSupport, next to webToken. The helper returns the activity because the beacon tests keep it in main and the page tests hand it to tappWebView.

For the two page tests, the extra wait for the bottom navigation is a change in behaviour and probably harmless. Still, those tests need to be run again to confirm it. This test only needs the token, so it can ignore the returned activity and read getWebToken from the LoginManager singleton afterwards. The existing assertions stay as they are and cover the refactor. The imports that are no longer used, SlitteActivity and the local LoginManager use, have to be checked in each file.